Levels whose map cells use tile indices above 127 load incorrectly: those cells come back as negative numbers, so the wrong tile (or no tile) gets drawn. A cell byte in a level file should be read as a tile index from 0 up to 255.

The `Level` constructor reads its map from a `DataInputStream`. Each cell is one byte in the file, but it is probably read with a signed read and widened into the `short` that the layer stores. A stored byte of 200 therefore turns into a negative cell value, which breaks any tileset with more than 128 tiles. The fix belongs where the cell bytes are decoded: use an unsigned read, or mask with 0xFF before storing. I prefer that to adjusting values at draw time, because it keeps `getCell` and `setCell` working on plain indices. Before changing it, I need to check whether any rendering or collision code treats negative cells as special, for example as empty, and so relies on the sign.

For the test, I build a tiny level directly from a byte array instead of a resource file. The layout is probably a header followed by a one-by-one, single-layer map, and its one cell is (byte) 200. The test asserts that `getCell(0, 0)` returns 200. This sits next to the existing check that `getLevel` returns a shared, mutable grid.